The MessageTemplate input adapter decides whether to write the optional brand field by checking against an unclear type, r0_2, not Apollo's own present-value type. Brand should be written only when it is really present and omitted otherwise, matching the other input adapters.

Right now toJson in MessageTemplate_InputAdapter writes the "brand" key only when value.brand is an r0_2, and leaves the key out otherwise. The name r0_2 is unclear, and the check only means what the comment says if that type matches what the model actually holds for a present value. The input models probably carry Apollo's Optional for these fields. If so, the check should be against Optional.Present, which is what "present" means in Apollo's API. I'll import Optional, drop the r0_2 import, switch the is-check and reword the comment to match.

The same pattern runs through the sibling adapters, such as RevokeConsentInput, SettingInput and UpcomingAppointmentsInput, so they all move together. Where a cast to r0_2 exists, as in CreateMemberNoteInput, it becomes Optional.Present<*>. The write path through c_2.d(c_2.i) stays as it is. A test should check that a present brand, including a present null, writes the "brand" key, and that an absent brand leaves no key.